The order confirmation screen still builds its results list with its own section type (`ItemSection` from `groups`), while other screens use their own look-alike group classes. All of these should share the project's single `ExpandableGroup` so list sections are built and updated the same way everywhere.

Right now `OrderConfirmationFragment` keeps `resultsAdapter` as a nullable `ItemSection`, and `setupToolbar` assigns a fresh one on every call. The comment there says that each call replaces the section and drops any header already placed in it. Store detail, checkout, DorraTix and food detail each do the same job with a different class: `ItemSection` from `groupadapter`, `HeaderedGroup`, `RowSection` and `SectionViewModel`. `app.groupie` already has an `ExpandableGroup` alias, "a group of rows with an optional header, whose rows are replaced as a whole", which is exactly what these callers need. I'm moving to that alias rather than keeping local wrappers, and I'm also retargeting the alias itself, to `gr.m_2` in place of groupie's `Section`. The name `m_2` is unclear, so I'll check it offers `update` and `setHeader`.

Here I only change the import, the field type and the constructor call. The replace-on-every-call behaviour of `setupToolbar` stays as it is. Other uses of `resultsAdapter` in this fragment still need a look, because any method that only `ItemSection` had, such as a `setItems`-style call, has to become `update`, as it does elsewhere. A test should check that the confirmation list renders its rows, and that calling `setupToolbar` again leaves an empty group with no header.